The SMTP peer used by the mail and log tests does more than act as a peer. It also writes the server's config file, starts and stops the whole server, and cleans up the working directory. That logic is now duplicated by a shared test runner that the email and log tests should use instead, driving the server as a client would rather than poking at its internals. Reduce the peer helper to a plain fake SMTP server plus log reading, with the same per-connection session recording. It should also build at the project's language level without relying on newer syntax.

Today the SMTP peer accepts one connection at a time inside a try-with-resources on the accepted Socket. It answers a small SMTP dialogue covering EHLO/HELO, AUTH LOGIN or PLAIN, MAIL FROM, RCPT TO, DATA and QUIT, and appends every received line to a buffer. It then adds the buffer to the sessions queue once the connection ends. It also carries two static helpers. startNpc snapshots the directory listing into a static before list and appends LOG_* settings, including LOG_SEND_PERIOD=1. It converts the text into the config file with FileConverter, constructs NpcMain, and waits up to 100 rounds of 100 ms for jnpclog.txt. stopNpc sets the status command to -1 so run() does not restart the server, stops the root agent service, closes the peer's socket, and deletes every new file through NpcRunner.delete.

That server lifecycle belongs to the shared runner, which the tests now call directly. EmailTest and JnpcLogTest pass their own config text, close peer.server themselves, and drive changes through a logged-in client's setVar and the runner's event instead of ConfigUpdate, setCfgVariable or reaching into m_serviceMap. Keeping startNpc and stopNpc here would leave a second, diverging way to boot the server. So I delete both helpers together with the static before list and the imports only they used: NpcMain, NpcRunner, ByteArrayInputStream, Arrays and List. readLog stays, because both tests still read the log file through it.

The accept loop moves from try-with-resources to an explicit accept followed by an inner try/finally that closes the socket. I am doing this probably because the test sources should not depend on that syntax. The behaviour I want to keep is the same. accept() stays inside the outer try, so a failing accept still lands in the existing catch. This matters when a test closes peer.server at the end and the blocked accept throws. The inner finally always closes the socket, including when the dialogue throws halfway. One subtle difference is that an exception from close() now replaces an earlier one instead of being suppressed. Both go to the same catch (Exception e), so nothing downstream can tell. Whatever that catch does with the exception is unchanged and still needs a look if the loop should end on shutdown.

Edge cases inside the loop stay as they are. The lines buffer is created per iteration before the try, so a partially read session is still queued if the connection drops. The check that only non-empty buffers are added to sessions is unchanged. DATA mode still swallows lines until a lone ".". The secrets counter still gives AUTH LOGIN two continuation answers and PLAIN one. A RCPT containing "bad@" still gets the 550 reply, and refuseFrom still yields 553.

Other files have to change with this. The tests must stop calling SmtpPeer.startNpc and stopNpc. The LOG_SEND_PERIOD=1 default that startNpc injected disappears, so each test states its own settings, and the log test's expectations are loosened to tolerate extra log lines around the probe. Whatever the runner does for directory cleanup now carries what stopNpc used to do, which is worth checking so the tests still leave the working directory as they found it.

The tests should pin down that the peer still records one session string per connection, in the exact line order the existing email and log assertions expect. They should check that closing peer.server after the suite does not hang the thread. Finally, the email and log suites should pass end to end through the runner with no leftover config or log files.